The roster entries list crashes in two cases. If the user data arrives before any roster summary exists for the current status, the presenter dereferences a missing summary. If the grouped-entries event brings more entries for a roster than that roster has cells, writing them throws IndexOutOfBoundsException or overwrites the next roster's cells. The list should tolerate both cases without crashing and without corrupting other rosters' rows.

In the user-loaded path, `summary` is taken from `summariesByStatus` only when the map contains the status. When there is no user yet, probably nothing is there, so `summary` stays null and `summary.stakeTotal` throws. The fix is to skip `view.showSummary` when the summary is null. `userLoaded` is still set afterward either way, so content gating is unaffected. I prefer this to inventing a zero-valued summary, which would show totals that don't exist.

In `onEventMainThread(AggregatedGroupedEntriesEvent)`, each roster's entries are written with `cells.set(position++, ...)` starting at its first cell. Nothing bounds the loop, so a roster returning more entries than it was allotted spills into the next roster's cells or past the list's end. I cap the iteration with `entries.subList(0, Math.min(entries.size(), entryCountByRoster.get(rosterId)))`. That relies on `entryCountByRoster` having an entry for every rosterId it iterates, which still needs a check, or unboxing a null will throw. Tests should cover extra entries, fewer entries, and showing the user with no summary present.